The session error handler for bound use cases is hard to read. In each branch, the use case (image analysis, image capture or preview) sits in a local called `camera`, which suggests the wrong object. A comment refers to `k()` and `i(cameraId)`, which mean nothing in this class. The `@Override` marker carries a note naming a callback type the class does not implement. I want the names and comments to describe what the code actually does, with behaviour exactly unchanged, so that reviewers can reason about error recovery without first decoding it.

`onError` switches on `kind` and casts `useCase` to `ImageAnalysis`, `ImageCapture` or `Preview`. Every branch stores the result in a local named `camera`, even though a separate `cameraId` is compared against the use case's camera in `isCurrentCamera`. Reading `camera.updateSuggestedStreamSpec(camera.getAttachedStreamSpec(), null)` suggests the camera is being reconfigured, not the use case. The analysis branch also has a comment saying the rebuild "and k()" run only when "i(cameraId)" returns true. Neither name exists here, and the real guard is `isCurrentCamera`. The `@Override // cameraimpl.SessionSettings.Callback` note does not match the `SessionConfig.ErrorListener` the class declares. Where these names came from is unclear, but they mislead.

I'll rename each local to fit its type: `analysis`, `capture` and `preview`. I'll rewrite the comment to name `isCurrentCamera` and drop the stale override note. The code suggests a bigger option: all three branches end in the same guarded `updateSuggestedStreamSpec` call, so the switch could collapse. I'm not doing that. The analysis branch also checks the main thread and closes the session's deferrable surfaces before the guard, and I want this to stay a pure rename. The unused locals such as `config`, `state` and `resolution` also stay, since removing them is a separate cleanup.

The edge cases are about keeping order and side effects. In the analysis branch, `analysis.getClass()` still throws on null before `Threads.checkMainThread()`. Surfaces are still closed whether or not the camera matches. Only the stream-spec update sits behind `isCurrentCamera`. The capture and preview branches keep the same guard and call. Related classes get the same treatment: stale override notes are dropped, an unclear field name becomes `userAnalyzer`, and a bare format code 34 becomes `ImageFormat.PRIVATE`. Any other places with leftover notes still need a look.

A test should pin down that behaviour is identical. For each `kind`, `updateSuggestedStreamSpec` should be called with the attached stream spec only when the use case's camera id equals `cameraId`. For kind 0, the session config's surfaces should be closed in both the matching and non-matching cases.